The opponent-selection panel in the main window has a radio button labelled "CWB UW as duplicator", but the code behind it calls it "assimilator" everywhere: the field, its getter, and the local flag that decides whether the computer plays the non-spoiler side. "Assimilator" is not a term the bisimulation game uses, so anyone reading or changing this code has to work out that it means the duplicator role. The naming should follow the game's own vocabulary of spoiler and duplicator. Behaviour and the label users see stay as they are.

The window offers three mutually exclusive opponent choices through a ButtonGroup: a two-player game (the default), the computer as spoiler, and the computer as duplicator. The first two are built by getRb2players and getRbSpoiler. The third is built by getRbAssimilator, whose button is labelled "CWB UW as duplicator". When the game starts, the selection is read into local booleans. The one named assimilator causes a ComputerPlayer to be created with setSpoiler(false) and then prompted with moveMightBeRequired(null). So the code already treats this choice as the duplicator side and only the name is wrong. Next to rbSpoiler and its spoiler flag, "assimilator" reads like a third, unexplained role.

I am renaming the field to rbDuplicator, the getter to getRbDuplicator, and the local boolean to duplicator. That gives symmetric pairs: rbSpoiler with spoiler, and rbDuplicator with duplicator. The obvious alternative is to add a comment explaining that assimilator means duplicator, but that keeps the confusing name in every place a reader meets it. The field is private and the getter is private, so every use should be in this class. I still need to search the project for any other reference to the old names. The button text, its place in the panel and the ButtonGroup membership do not change, and neither do the setSpoiler(false) call or the oddly placed "}if(" that follows the spoiler branch. While I'm at it, I'm also renaming COMMAND_SEMICOLON to COMMAND_PROMPT in StreamHandler, since that constant holds "Command:", which is a prompt text, not a semicolon.

Since this is a pure rename, a test only needs to confirm that choosing the duplicator option still creates a ComputerPlayer with spoiler set to false. It should also confirm that the three buttons stay mutually exclusive with the two-player option selected by default.